When a game shortcut icon loads, the "GameShortcutManager iconFile==null" message is logged on every successful save, but never when the icon file is actually missing. It should be reported as an error only when there is no file to write, so analytics stop showing false failures.

In onBitmapLoaded, the present code returns silently when the owner's iconFile is null. It then calls AppMetricaReporter.log with "GameShortcutManager iconFile==null" at level 6 on the path where the file exists. The message therefore describes the opposite of what happened. The cause is simply that the logging call sits after the early return instead of inside it. I move the report into the null branch, before the return. I send it through the owner's logger with reportError, passing the message, an empty details string and no throwable. That matches the reportError(message, details, throwable) shape that the reporting code elsewhere uses, and marks it as an error rather than a generic log line.

I also switch from using the owner's iconFile, logger and hasCustomIcon fields directly to getIconFile(), getLogger() and setHasCustomIcon(true). The owner class probably exposes these as accessors now, and I still need to check that it does. Writing the file, compressing only a non-null bitmap, and setting the flag after close stay as they are. A test should check that a null iconFile produces exactly one error report, writes no file and leaves hasCustomIcon unset. It should also check that a non-null file produces no report, gets written and sets the flag.